The binding class MessageItemBinding11 refers to view fields named mapNameText, mapImageView and rootLayout. Its superclass ItemMapAssistantAcceptBinding exposes the title, image and container views under different names, so this class no longer lines up with it. The binding should use the superclass's current view names so that the map assistant message item builds and shows its title, image and timestamp again.

Right now executeBindings sets the map title text on mapNameText. It loads the image, or the creat_map_default_icon fallback when the URL is empty, into mapImageView with bindImageUrlRound. The constructor clears the tags on mapNameText, mapImageView and rootLayout. The layout-backed fields in ItemMapAssistantAcceptBinding are now named assistantMapTitle, assistantMapImg and container. The same kind of renaming is going on in sibling bindings, for example jalroBexUrl in place of coverImage and tvMapAddress in place of tvMapCity. So I rename the references in place and do not add alias fields here. Aliases would duplicate state, and the superclass fields are the ones the constructor passes in from bindings[].

The logic stays the same. The fallback drawable still takes its context from the image view, which is now assistantMapImg. The title still goes to the title view. pushTimeText and placeholderView are still read from slots 1 and 3 after the super call and keep their names. I need to check that the casts and slot order in the super constructor call still match the superclass's field order. Any other code that uses the old names on this binding probably needs the same rename. A test should inflate the item and confirm three things: with an empty URL the round image shows the default icon, the title text lands on assistantMapTitle, and the placeholder is gone once an image exists.